In this goods-list tab, when an item's status changes (put up, taken down, or the status 0 case), the row stays in the list and is only refreshed in place. The item no longer belongs in this tab, so it should disappear from the list right away. The data behind item clicks must stay in step with the visible rows, so that tapping a row after a removal still opens the right goods.

When the status callback fires, the code branches on this.status. For 0 it calls adapter.updateGoods on selectedGoods. For 1 it sets the delivery note to "1" and sends the "com.mideto.action.putup" broadcast. For 2 it clears the note and sends "com.mideto.action.putDown". Both of those also call updateGoods, and both broadcasts go out only when getActivity() is non-null. After the switch, if adapter.getCount() is 0, other receivers are told through a broadcast. Because the row is only refreshed, a goods that was put up or taken down still shows in a tab it no longer belongs to. That means the empty-list broadcast after an update probably only fires when the list was already empty.

My fix is to call adapter.removeGoods instead of updateGoods in all three cases. After the switch, I also remove selectedGoods from the fragment's own goodsList. I keep the removal from goodsList after the switch, instead of repeating it in each case, so it is written once. Item clicks presumably index into goodsList, so if only the adapter dropped the row, positions would shift and a tap would resolve to the wrong goods. I still set the delivery note before removing the row, because the broadcast receivers may read it. I also need to check that removeGoods exists on the adapter, that it notifies the data set, and whether the adapter and the fragment share one list object. If they do, the second remove is harmless; if not, both are required.

Tests should check that after each status the row is gone and getCount() drops by one. Tapping the row that is now at the removed position should open the goods that followed. Removing the last item should send the empty-list broadcast.